The FM list adapter's code uses names that hide what they hold. The view-type override takes a parameter called `p1`. The cast `FmItemHolder` is stored in a local called `tempHolder` in both holder registration and row binding. Anyone reading the adapter has to trace each name back to work out what it means. The wanted result is that these names plainly describe their contents, so the adapter reads clearly. Behaviour must not change at all. This is one piece of a broader naming cleanup running through the app's adapters and activities.

At present, `getItemViewType(int p1)` returns its argument. So every position gets its own view type, and `createHolder` still inflates the same layout for each one. `registerHolder` checks whether the holder is an `FmItemHolder`, casts it into `tempHolder`, registers it with the `EventBus`, and adds it to `holders`. The bind routine casts into a second `tempHolder`. It then fills `progressView`, `albumView`, `playCountView` and `playTimeView` from `fmList.get(position)`, applying the duration formatting and the 86400000 cap. None of this is broken. The problem is readability: `p1` says nothing, and "temp" hides the fact that the local is simply the FM-typed holder.

I'll rename `p1` to `position`, which matches how the bind method already names its index. I'll rename both `tempHolder` locals to `fmHolder`, because that states the type. Each local lives inside its own method, so using the same name twice causes no clash. I'm deliberately leaving the rest alone: the one-type-per-position scheme, the `setIsRecyclable(false)` call, the `super.onViewAttachedToWindow` call inside `registerHolder`, and the repeated `fmList.get(position)` lookups. Caching that item in a local or changing view-type handling would alter structure, not just names, and it belongs in a separate change. The same cleanup is happening in other files, such as `HistoryMediaAdapter`'s loop variables and `setMediaList` parameter, and the title bar's connection-status getter now called as `getConnectionStatus`. That getter rename touches callers in other files, which probably need a project-wide check. This adapter's renames stay local to it.

A parameter rename on an `@Override` has no effect on callers, and local renames are invisible outside their method. So no other code needs to change because of this file. A test should pin down that behaviour is unchanged. `getItemViewType` should still return the position it is given. A bound row should still show the formatted progress pair, the bracketed album name followed by the track title, the formatted play count and the year-month text. Registering an `FmItemHolder` should still subscribe it to the bus and add it to `holders`.